BrowseDealViewModel exposes its last filter facets as a list of untyped objects. Every observer has to cast each element before using it, and a wrong element type only shows up at runtime. The exposed facets should carry their real model type so that misuse is caught at compile time.

In BrowseDealViewModel, _lastFilterFacets is a MutableLiveData<List<Any>>, and lastFilterFacets exposes it as LiveData<List<Any>>. Whatever fills it probably already produces facet models from the category products response. Typing it as Any throws that information away, so every consumer has to cast. The root cause is probably the same raw-typed pattern that is being cleaned up in the Config interface and in SuburbSearchViewData. I could keep Any and add a helper that casts for observers, but that only hides the cast. Typing both the backing field and the public LiveData as FacetModel puts the guarantee where the data is produced.

Every place that posts to _lastFilterFacets still needs a look to confirm it supplies FacetModel instances. The observers in the fragment or adapter should drop their casts. A test should post facets from a stubbed products response and assert that lastFilterFacets emits them as FacetModel values, with nothing filtered out and no cast needed.